Parcelling several payment models through the shared creator breaks or loses data. A SkuDetail that is written and read back can come out with its fields shifted. The model of kind 14 reads its geo params from the parcel and then discards them, so the location is gone after the trip. The creator also no longer matches the models it builds: the payment parameter item and its list, and the 3DS2 SDK model's fields. Every model handled here should survive a write-and-read round trip intact, since these objects move between screens and processes.

Today, kind 8 builds its SkuDetail by handing the parcel to a SkuDetail constructor and then reads skuId, skuName, category and the rest straight after. The existing comment already warns that if that constructor reads anything, every read that follows starts too far along the stream. That would explain the shifted fields. I build the object with the no-argument constructor instead, so this case alone owns the read order. I need to confirm SkuDetail has such a constructor, and I want the remaining reads to match SkuDetail's writeToParcel field for field. Keeping the parcel constructor and dropping the explicit reads is the other choice, but then the layout for kind 8 would live in two places.

Kind 14 reads items as a typed list of SkuDetail, then valid, then bankParams, then a GeoPoint into a local variable that nobody uses. The bytes are consumed but the value is dropped. I assign it to list.geoParams so it lives on the model. That field probably still needs to exist on the model, with GeoPoint as its type. The read order stays the same, so the stream position after this case does not change.

The remaining edits follow from model changes elsewhere. The payment parameter item class is now PaymentParamItem, and ParamList now holds an ArrayList of PaymentParamItem. Kind 16 therefore returns new PaymentParamItem(parcel), kind 21 reads its items with PaymentParamItem.CREATOR, and newArray for kind 16 allocates a PaymentParamItem array, along with the import. Kind 16 keeps delegating to the item's own parcel constructor, as ParamTag and ParamGroup do, so its layout stays defined in that class. For kind 28, the ThreeDS2Sdk fields are now label and tokens. I assign the same string and string list to them, in the same order, after checking that ThreeDS2Sdk's writeToParcel writes a string and then a string list. Any other callers of the old PaymentParams name or of appId and values also need a look.

Tests should write and read back each model touched here. A SkuDetail round trip must return every field unchanged and leave the parcel positioned at the end of what was written, which catches extra reads. A kind 14 model with a non-null GeoPoint must keep its latitude, longitude and accuracy. A ParamList with several items, a ThreeDS2Sdk with label and tokens, and newArray for kind 16 returning a PaymentParamItem array are the other checks.